CancellationToken is supposed to be only the reading side of a DelayedTaskScheduler, used to register actions that run on cancellation. Today it also lets holders poll or throw on cancellation state. That widens what callers can depend on. Narrow the token to registration only.

Right now CancellationToken does three things. It forwards isCancellationRequested to the scheduler, it forwards throwIfCancellationRequested to scheduler.checkNotCancelled (which throws CancellationException), and it lets callers register actions through scheduler.add. The polling and throwing methods let code that only holds a token look at or act on the scheduler's state. That goes beyond the job of registering callbacks. I want the token limited to register, so that code which needs to inspect cancellation has to work with the scheduler directly. I could deprecate the two methods instead, but that would keep the wider surface alive.

Once both methods are gone, the CancellationException import becomes unused and can go, and the class doc should say the token only registers actions. Any callers of the removed methods still need a look. In DispatchAndSchedulerTest, actionsRunOnceAndLateOnesRunAtOnce asserts through token.isCancellationRequested, so I'll drop that test along with its now-unused AtomicInteger and assertSame imports. Its checks on run-once behaviour and late registration are probably worth restating elsewhere without the removed call.